The host-change handler still uses the table state's old, unclear names for the seat list and for the per-player host marker. Those members are being renamed across the board code, so this handler must follow or it stops compiling. The host badge must still move correctly when the host changes.

Today the handler reads host_id from the incoming data and stores it in tableState.hostId. It then walks tableState.entries and clears the host marker on every ContextHolder's context with setHostFlag(false). A second pass over the same range asks getSeatPlayer(i) for each seat and sets the marker only where i equals hostId, skipping seats that return null. The logic is sound. The problem is naming: entries and setHostFlag say nothing about what they hold or do. The seat list becomes tableState.seats and the marker setter becomes setActive, and this file has to match. I am keeping the clear-all-then-set pass rather than setting only the new host. That way a stale badge cannot stay on the previous host's seat.

SeatJoinHandler runs the same two loops and gets the same rename. The join-room handler clears and sets the marker too, but it uses setHost. I need to check which setter name the context class actually keeps, so the three handlers agree. Other handlers are also moving to mySeat, cards and uiRoot, so any remaining uses of the old names still need a look. A test should switch the host and check two things: only the seat at the new host_id shows the marker, and empty seats cause no failure.